The map overlay replay class, MapOverlayInvoke, still declares its modifier field and constructor parameter with the cryptic type r_2. It also gets its changed flags from an unclear helper, c_2.E. Neighbouring composable replay classes are moving to the real Compose names: Modifier for the modifier, and a descriptive changed-flags helper. This class should match them, so readers can see what each value is and callers pass a proper Modifier.

MapOverlayInvoke holds every MapContent argument. Its invoke casts the first argument to Composer and ignores the passed int. It computes the changed mask as c_2.E(7) and then forwards everything to MapComposables.MapContent. The stored modifier, `context`, and the constructor's modifier2 are typed as c3.r_2, which tells a reader nothing. The same rename is happening in PanelInvoker, ScreenContentLambda, TextContentLambda and SurfaceLambda. Each now uses androidx.compose.ui.Modifier and runtime.ComposeEffects.updateChangedFlags in place of c_2.E. I'll do the same here, so the replay classes read alike. I'm keeping the fixed value 7 and the argument order exactly as they are, since MapContent relies on that order.

The q2.c_2 import goes away. I use the fully qualified runtime.ComposeEffects call, as the sibling classes do, rather than adding an import. The field keeps its name `context` for now, to avoid touching other callers. MapContent's own parameter type and every caller that builds MapOverlayInvoke probably need to accept Modifier as well. I still need to check that. A test should construct the class with a Modifier, invoke it, and assert that MapContent receives the same instances and a mask equal to updateChangedFlags(7), regardless of the int passed to invoke.